The shared helper that computes day and month time bounds for calendar reminders names its functions with single letters, a through i. At call sites such as loading a day's or month's events and building calendar marks, the code reads helper.c, helper.b, helper.h, and the reader has to open the helper each time to learn which is a start, an end, or a Calendar. This slows review and invites mixing up start and end bounds. The functions should carry names that state what they return, with the same results as today.

Today the helper object offers nine functions. i builds a Calendar for a year, 1-based month and day at 00:00. h is i on day 1. a lists every day of the month through i. c and b give the first and last millisecond of a given day. e and f do the same for the month. g and d take a raw millisecond time and return the start or end of its day. In this activity, loadEventsOfDay keeps an event when its getNextRemindDate2 result lies between c and b, both ends inclusive. The month loader does the same with e and f. buildSchemeMap uses a for repeatCycle 2 and h for every other cycle. All of this is correct, but nothing at the call site says which letter is which.

I am going to rename rather than wrap the letters in better-named aliases. Aliases would leave two names for each operation, and the cryptic ones would stay in use. The names describe the return value: dayCalendar, monthFirstDay, daysOfMonth, dayStartMillis, dayEndMillis, monthStartMillis, monthEndMillis. g and d do the same job as c and b, so they become overloads of dayStartMillis and dayEndMillis taking a single Long. The overloads differ in arity, so Kotlin resolves them without ambiguity. The bodies stay as they are, so the bounds and their inclusiveness do not change.

Every caller has to move with the rename. That covers this activity, the event fragment, and the MatterInfo extension functions that check plan types and compute dayDiff. Other callers in the project probably exist and still need a look, but the compiler stops on any I miss, which suits a rename like this. Comments that name the old letters also need updating. The KDoc of buildSchemeMap refers to helper.a, and the fragment still has a comment mentioning a(year, month), so I want to search for those too. The fragment's day loader stores the day bounds in variables named monthStartMillis and monthEndMillis, which reads oddly next to the new names and deserves a look.

Behaviour should not change, so the useful tests pin the helper's contract down under its new names. dayStartMillis must return 00:00 and dayEndMillis the last millisecond of the same day, so the inclusive checks catch events at either edge. month is 1-based. monthEndMillis must land on the month's actual last day, including February in leap and non-leap years. daysOfMonth must return as many entries as that month has days. The Long overloads must agree with the year/month/day forms for a time inside that day.